The schedule list screen can crash, or render against half-initialised state, when the base fragment starts rendering during view creation. At that point the layout manager and recycler view may not be ready yet. Separately, background work started for list updates keeps running after the fragment is destroyed. The list should render reliably from the first emission, and its background work should stop when the fragment goes away.

Right now onViewCreated builds listViewAdapter first and then calls super.onViewCreated. Only after that does it create the LinearLayoutManager, with recycle-children-on-detach, and call setupRecyclerView. The comment justifies this by saying the layout manager is only read after items arrive. That assumption is fragile. The MviDataFragment base may start rendering inside super.onViewCreated, and if a state arrives synchronously, for example a restored or cached one, the render methods probably touch layoutManager or the recycler view before they exist. Because layoutManager is a lateinit-style property, that means a crash. The simplest robust fix is to move super.onViewCreated to the very end, so the adapter, layout manager and recycler view are all in place before any render can happen. I'll also update the comment to say that the render methods use all three. Patching individual render paths with null or isInitialized checks would be more scattered and easy to miss.

Second, backgroundScope is handed to MviListAdapterUpdateContext, but nothing cancels it, so diffing jobs can outlive the fragment. I'll cancel it in onDestroy before calling super. I'm choosing onDestroy rather than onDestroyView because the scope appears to be fragment-scoped and the adapter is rebuilt per view. Whether a recreated view still works with a cancelled scope needs a look. A test should emit a state synchronously during onViewCreated and assert there is no crash, and also check that backgroundScope is inactive after destroy.